The layout node in the RegisterBirthday composable gets its constructor, measure-policy, composition-locals, composite-key-hash and modifier setters from a local holder, ComposeNodeFns. Other screens being brought into line name these same setters differently, for example setCompositionLocalMap in one place and setLocals or setCompositionLocals in others. That makes it unclear which setter is meant and risks drift between screens. This screen should obtain those functions from the Compose UI node API itself, so node setup reads the same everywhere and follows the framework's definitions.

Right now RegisterBirthdayKt emits its column node by hand. It takes the node factory from ComposeNodeFns.constructor, then calls UpdaterCalls.updateIfChanged with the setters ComposeNodeFns.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Between the hash and the modifier it runs an attach callback through UpdaterCalls.rememberEffect. The holder's field names don't agree across files. The locals setter appears as setCompositionLocalMap, setCompositionLocals and setLocals, and the constructor as both constructor and Constructor. That is a sign the holder is a loose local copy and not the real contract.

The framework already exposes these as ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and switch each of those five uses to the Companion getter. The locals setter maps to getSetResolvedCompositionLocals even though the old name here is setCompositionLocalMap. I'll leave the attach callback, ComposeNodeFns.applyOnAttach, on the local holder. The sibling files keep their callbacks there too, and I don't want to guess which ComposeUiNode member, if any, matches it. Call order, the applier null check with invalidApplier, and the createNode/useNode branch all stay as they are.

The same swap is going into the other screens, so ComposeNodeFns probably ends up holding only the callback fields. Whether the replaced fields can be deleted needs a project-wide look. A check should confirm the column still composes and lays out the same, with measure policy, locals, hash and modifier applied in the same order. It should also confirm that the locals value reaches the node through the resolved-locals setter.